The check for indices that no manager map references uses substring matching. An index whose id is only part of a mapped index id is therefore treated as managed and never reported. The check should match whole ids exactly, so that unmanaged indices are reliably found.

TestIndexManager loops over every index RESOURCE_IDENTIFIER value. It keeps an id when contains() over all INDEX/@id strings from the manager map collection fails. contains() tests for a substring, so an id like "ix" counts as present whenever "ix1" is mapped. Its first argument is also a whole sequence of ids rather than one string, which it probably does not handle as intended when there are several maps or entries. I'll use a general comparison with =, which is true if any mapped id equals $idxid exactly, and negate that. The same pattern is being fixed in the related action and cleanup queries, and the delete action should stay consistent with this check.

$idxid is bound one string at a time by the for clause, so it is never empty. Unlike the harvesting-instance queries, this one needs no exists() guard. When no maps exist, the comparison is false and every index is reported, which is correct. A test should register a mapped index id plus an unmapped index whose id is a substring of it. The test then asserts that only the unmapped one is returned.